When a red confirmation bill is applied for in part, the drawer on the new bill is looked up with the blue invoice's seller tax number and the request's account. If the applicant is not the seller, for example when the buyer applies, the account belongs to a different taxpayer. The lookup then finds no drawer or the wrong one. The drawer should be resolved against the tax number of the party actually making the application.

In the partial-red path, the caller copies the blue invoice into `redConfirm`, and `buildPartRedMain` fills in the main fields. For `drawer` it calls `AllEleAuthHelper.getDrawerByAccount` with `blueInvoiceDO.getString("salertaxno")` and `requestDTO.getAccount()`. The account is the applicant's login. Pairing it with the seller's tax number is only right when the seller is the one applying. When the buyer applies, the account is registered under the buyer's tax number, so the lookup probably returns nothing.

The calling method already has `taxNo` in scope, and it probably holds the applicant's resolved tax number. The least risky fix is to pass `taxNo` into `buildPartRedMain` and use it for the drawer lookup. I don't want to re-derive the applicant's side inside the helper from `salertaxno` and `buyertaxno`; that would duplicate decisions the caller has already made. Everything else in the helper stays as it is, including the amount negation that must run exactly once after the copy. I still need to check whether the full-red path does a similar drawer lookup from the seller tax number and needs the same correction.

For the test, I set the blue invoice's `salertaxno` to a different party and `buyertaxno` to the applicant's tax number. I then apply a partial red with account 13800000001 and an `invoiceDetail` line. The test checks that the saved bill's `drawer` resolves to 张三, the drawer tied to that account under the applicant's tax number. The existing seller-side assertions should keep passing, which shows seller applications are not affected.